MainUiCallback implements util.Transform, which doesn't match the transform interface the rest of the code now uses, androidx.arch.core.util.Function. It also gives the NativeAdManager.Companion local in onNativeAdLoaded the wrong declared type. The class needs to line up with the surrounding callbacks so it compiles and works where a Function is expected.

MainUiCallback is one of those multi-role callbacks. Each method casts owner to a different type, so only the method that matches the owner's real type can run. Right now it declares util.Transform as its mapping interface. The neighbouring classes Dispatcher and StatementBinder are moving off their local mapper types onto androidx.arch.core.util.Function. StatementBinder even casts its mapper to Function. So this class probably has to present the same interface, or it can't be passed to code that expects a Function. I'm changing only the implements clause and the companion local's declared type. The apply method presumably keeps its Object-to-Object shape, but I still need to check its signature against Function.

In onNativeAdLoaded, the local companion is declared as NativeAdManager but is assigned NativeAdManager.Companion. That is a nested companion type, not the manager itself, so the declared type should be NativeAdManager.Companion. The rest of the method stays as it is: it adds the ad to nativeAds and clears isLoading before the callback runs. A test should check that an instance is accepted where a Function is expected. It should also check that after onNativeAdLoaded, the ad is in nativeAds and isLoading is false.